Choosing effect type 0 (particles) in EffectWrapper still builds the old particle effect class from the animation package. It should build the current particle renderer instead, so the particle choice and its colour setting keep drawing after that class is retired.

Today, case 0 of the effectType switch constructs animation.ParticleEffect with the context. It stores that object as this.effect and assigns colorOptionItem to its effectSetting field. The particle drawing in the animation package now lives in a renderer class named LiveEffectRenderer, so this case should construct that class and leave the rest of the case as it is. The import of ParticleEffect then goes, since nothing else in this file appears to use it.

Other code imports EffectWrapper from app.math, and app.math also has its own LiveEffectRenderer. An import of the animation class would shadow the same-package type, which is easy to misread. I will write the fully qualified name, animation.LiveEffectRenderer, instead.

I still need to check two things. The animation class has to be assignable to the type of this.effect, and it must expose an effectSetting field that accepts colorOptionItem.

A test should check that effect type 0 yields an animation.LiveEffectRenderer whose effectSetting is the passed item, and that the other effect types are unaffected.